Parameter null checks in this code base go through helpers with opaque or inconsistent names, such as o3.Intrinsics.checkNotNullParameter, o3.j_2.e and intrinsics.Intrinsics. That makes the checks hard to recognize and read. The code should consistently use Kotlin's standard kotlin.jvm.internal.Intrinsics null-check helper instead.

In this file, two lambdas check their receivers before doing anything else: the FlowRow scope and the lazy item scope. Both call o3.Intrinsics.checkNotNullParameter with the receiver names "$this$FlowRow" and "$this$item". Other files use o3.j_2.e or intrinsics.Intrinsics for the same job, and o3.j_2.a for equality. The null checks are all the same check with different names. I want them all to call kotlin.jvm.internal.Intrinsics directly, with the same argument names, so a reader sees a single known helper everywhere.

I use the fully qualified name at each call site rather than an import, because the file already refers to types by full path. One thing still needs checking: that kotlin.jvm.internal.Intrinsics is on the classpath and that its checkNotNullParameter and areEqual match the old helpers. The skip logic on (flags & 0x11) == 16 stays exactly as it is. A test should pin down that passing a null receiver still throws, and that the message still carries the parameter name.